On both media screens, a download that fails is still reported as "Download successful". This happens when the server has no such file, when the connection drops partway, or when the title is rejected as a path outside AudioStories. A dropped transfer also leaves a partial mp3 in AudioStories that looks like a real download. Separately, pressing any hardware key such as volume up stops the progress clock, and on one screen it closes the screen. Leaving a screen also does not always release the player. Failed downloads should say "Download failed" and leave no file behind. Non-back keys should leave playback and the screen alone, and the player should be released when the screen is destroyed.

Both download tasks catch every exception, log it and carry on. In MediaVs2Activity, doInBackground returns null from the catch just as it does on success, so onPostExecute cannot tell the two apart and always shows the success toast and the "check folder" dialog. MediaActivity's catch also falls through without returning anything distinct, so it probably ends in the same null. The FileOutputStream is opened before the copy loop, so an IOException mid-transfer leaves the bytes already written on disk. The connection also calls setDoOutput(true) on what should be a GET, which probably turns it into a POST and is not wanted. Finally, Log.e is passed e.getMessage() directly, and that may be null and cause trouble inside the handler itself.

My fix is to make success the only path that returns null. Any failure returns a non-null string, and onPostExecute shows "Download failed" and returns early whenever it gets one. I thought about a boolean field on the task, but the String result type already exists and the null/non-null split is enough. To clean up, I hoist the file and the output stream out of the try. The catch then deletes the file only if the stream was opened. That way a file that already existed is never touched when the failure comes earlier, for example from the canonical-path check or a 404 on getInputStream. I wrap the log message in String.valueOf and switch setDoOutput to false.

The key handling is the second problem. Both onKeyDown methods remove the progress-updater callback and post an update for every key code. MediaActivity also calls showInterstitialAndFinish outside the KEYCODE_BACK branch, so volume up ends the activity. I move the callback removal into the back branch, and in MediaActivity the finish call goes there too. I also make onDestroy in MediaActivity remove the progressUpdater callback and call releasePlayer, so the player reaches END however the activity goes away. I still need to check that releasePlayer is safe when called twice after a back press, and that the updater never runs against a released player.

On the test side, the open helper in MediaTest is fixed to genesis1.mp3 and returns only the Activity. I need a variant that takes the mp3 name and returns the ActivityController, so a test can destroy the activity. The helper registers ShadowMediaPlayer media info for the chosen URL under Global.URL_AUDIO_ROOT. The Screens.Host server field has to become package-visible so a test can add its own route.

The existing test for titles that point outside the folder currently waits for "Download successful" even though no file is created. With the change that test should expect "Download failed". A new test covers two real failures on both screens. One is missing.mp3, which the stub host presumably does not serve. The other is cut.mp3, served by a handler that sends a 200 with 4096 bytes and then throws. Each should produce the failure toast and leave no file under AudioStories named after the title.

The back test should first send a volume-up key and assert that the activity is not finishing. After idling 3500 ms, txtCurrentTime should read "0:03", which shows the clock kept running. Then back should pause the player and finish the activity. Destroying the controller should leave the shadow player in State.END. I keep the MediaPlayer reference taken before back, because the activity may clear its own reference when it releases.